ServiceContinuation4, the suspension frame for MessageResolver.resolve, is still built on the opaque base types ii.c_2 and gi.f_2. It should use the standard Kotlin coroutine base class and continuation type, like the other suspension frames, so it reads consistently and links against the real coroutine runtime.

Right now ServiceContinuation4 extends ii.c_2, and its constructor takes a gi.f_2 parent that it passes straight to super. It stores the MessageResolver, a result and a label. The names ii.c_2 and gi.f_2 say nothing about what they are. Their use here (a super(continuation) constructor plus result and label fields) suggests they are the coroutine continuation base and the Continuation interface. Sibling frames such as SuspendCallContinuation, ObserveContinuation and CollectContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This frame should match them.

The class comment says this frame, unlike the others, accepts any gi.f_2 as its parent. FetchTicketsContinuation narrows its parameter to ContinuationImpl, so I will not copy that. The parameter becomes plain Continuation, which keeps that broader contract, and the comment's gi.f_2 wording probably needs updating. Callers of MessageResolver.resolve that build this frame still need a look to confirm they now pass a Continuation. A test should check that resolve can suspend and resume through this frame with an arbitrary parent continuation, and that the frame keeps its resolver reference.